Several local variables and parameters in the notes viewer bean have names that mislead or say nothing. Examples are `propertiesToolar` for a tool name, `pdfPageView` for a page, `pvFileSpec`, `pgData`, `mbAnnot`, `arg0`, `theLineCalibrationTool`, and spell-checker setters whose parameter names don't match the option they set. There are also `areaWidth` and `areaHeight`, which actually hold far edges rather than sizes. This makes the code harder to read and review, and easy to misunderstand. I want these renamed to say what they hold, with no change in behaviour.

The class has grown a set of local and parameter names that either carry stray prefixes or describe the wrong thing. In `showToolProperties` the parameter `propertiesToolar` is really the tool name from the command suffix, compared against "Circle", "Square" and so on. `createPageView` takes an `IPDFPage` but calls it `pdfPageView`. The FDF import names the "F" entry `pvFileSpec`, and the XFDF import calls the `f` element `pgData`. The annotation-changed handler uses `mbAnnot`. `keyPressed` uses the generated `arg0`. The calibration setup uses `theCalibrationLine` and `theLineCalibrationTool`, and the latter is a `LineComponent`, not a tool. None of these names is wrong in behaviour, but each makes a reader stop and decode it.

The worst case is in the two paste routines. There `areaWidth` and `areaHeight` are computed as width plus x and height plus y. A comment admits they are far edges, not sizes. They feed the checks that reset `pasteOffsetCount` when the cascade would reach the edge. A name that says "width" invites someone to "fix" the arithmetic and break the reset. Calling them `areaMaxX` and `areaMaxY` makes the meaning match the value, and the comment in the first routine can then say the same thing plainly. The second routine has no such comment, so the rename matters more there.

The spell-checker adapter has setter parameters `ignoreSpell` and `ignoreWordsAndNumber`. Their methods set `setIgnoreAllCapsWords` and `setIgnoreWordsWithNumbers`, and the comments next to them already quote `ignoreAllCapsWords` and `ignoreWordsWithNumbers`. I'll use exactly those names so the adapter reads like the API it forwards to.

I'm keeping this to pure renames of locals and parameters. Method names, overridden signatures, field names and string literals stay as they are. Parameter names in overrides such as `createPageView`, `keyPressed`, `setIgnoreAllCapsWords` and `setIgnoreWordsWithNumbers` are not part of the Java signature, so subclasses and callers are unaffected. I won't restructure the long if/else chain in `showToolProperties` into a map or switch, even though the code invites it. That would mix a behavioural risk into what should be a reviewable rename. The same goes for the duplicated area calculation in the two paste paths.

The edge cases are all about shadowing and missed occurrences. In `keyPressed`, renaming `arg0` to `e` is fine only if no inner variable or lambda in that method already uses `e`. The method body consumes the event, checks `getModifiers` and `getKeyCode`, and ends in `super.keyPressed`, and every one of these must move to the new name. In the spell-checker setters the catch block declares `Throwable e`, which doesn't clash with the new parameter names. In the annotation handler, every use of the changed annotation must move to the new name, including the comparison with `lastPastedAnnot`. Otherwise it won't compile, or worse, it would resolve to a field of the same name, if one exists. I should check that `changedAnnot`, `fileSpec`, `fileElement`, `saveMode`, `calibrationLine` and `calibrationComponent` don't collide with fields or other locals in scope. In the signing save path, the `saveMode` rename must cover both the -1 early return and the == 2 file choice.

Since nothing observable changes, compiling cleanly is the main check. Existing tests around tool-property dialogs, FDF/XFDF import, annotation change events, copy/paste shortcuts and paste cascading should pass untouched. If a test is worth adding, it should pin down the paste cascade reset: repeated pastes into a visible area should restart at the centre once the next step would reach the far right or bottom edge. That is the one spot where a later reader might otherwise "correct" the edge arithmetic.